The Binder stubs in the home hub interfaces (the subsystem manager, the async command callback, the report-data listener and the service-change listener) declare their onTransact parameters as n, p and i. These names say nothing about what each argument is, so readers have to work out which Parcel is the incoming data and which is the reply. That makes the dispatch code harder to review and easier to get wrong when a method is added or changed. The parameters should carry descriptive names everywhere onTransact is implemented, with no change in behaviour.

Today onTransact in ISubsystemManager takes (int code, Parcel n, Parcel p, int i). The body checks the interface token on n when the code falls between 1 and 16777215. It answers the interface-query code 1598968902 by writing the descriptor into p. For codes 1 through 9 it reads arguments from n, calls queryDeviceStatus, sendCommand, getDeviceList, executeCmdAsync, getSubsystemConfig, registerReportListener, getWeatherInfo, subscribe or unregisterAll, and then writes the no-exception marker and any result into p. Any other code goes to super.onTransact with n, p and i. The three listener and callback stubs follow the same pattern with one user code each.

The code works. The problem is that a reader must trace the body to learn that n is the request parcel, p is the reply parcel and i is the flags word. Since the whole job of these methods is to match the proxy's write order exactly, the names should make the direction of each read and write obvious at a glance. I'm going with data, reply and flags, because those are the names Binder.onTransact uses and the ones most Android developers will expect.

One alternative is to leave the signatures alone and add comments explaining n and p. The comments already in place describe argument order and reply behaviour, and they read more naturally once the parameters carry real names, so the rename does more good than extra commentary. I'm also keeping the switch in ISubsystemManager and the if/else chains in the smaller stubs as they are. Restructuring them would enlarge the change and obscure that it is a pure rename.

Behaviour has to stay identical, so every use of the old names must change together with the signature. That covers enforceInterface, each readString, readInt and readStrongBinder, each writeNoException, writeString and writeInt, and the super.onTransact call in the default branch. Java evaluates the arguments to sendCommand, executeCmdAsync and subscribe left to right, and renaming doesn't touch that order, so the method-then-data and topic-then-callback ordering the comments describe still holds. A leftover n or p would not compile once the parameters are renamed, which makes a missed spot hard to overlook. The flags argument is only passed through to super, and it must keep being passed through. The same rename goes into ISubsystemCmdAsyncCallback, ISubsystemReportDataListener and IServiceChangeListener so all the stubs read the same way. Their current behaviour stays as it is: the report-data and service-change listeners write no reply for code 1, and the async callback writes only the no-exception marker.

None of the interface descriptors, transaction codes or proxy-side code change. The proxies probably still need a quick look to confirm their numbering and write order match these stubs, but nothing there needs editing.

Existing tests should pass unchanged, since nothing observable moves. If a test is added, it should send a parcel for each code through the stub and check that arguments arrive in write order and that the reply holds the no-exception marker followed by the result. For ISubsystemManager code 4 it should check the int result. For code 6 and code 8 it should check that a null binder arrives as a null listener or callback, and that a mismatched interface token makes the call throw before any argument is read.